When a rendered file is saved from the share screen, the confirmation toast and the error message both leave the file name blank, so they read "File  was successfully saved." or "File  couldn't be saved." They should name the file the user is saving.

In CAShareFileSaveActivity, both messages come from String.format over the translated strings "File %@ was successfully saved." and "File %@ couldn't be saved." Each one passes an empty string as the argument, so the name slot is always blank. The path of the rendered file is already in videoFilePath, the path that SaveShareOption passes in as the "video file path" extra. I can take the name from it with new File(videoFilePath).getName() and use that as the argument in both places. That gives only the file name, not the full path, which is what a toast should show. FileManager is gaining a static getFileNameFromPath that does the same thing, and it would work here too.

One thing needs a check: the placeholder is "%@". Java's String.format probably does not substitute it the way it would "%s", so the name may still not appear, or the call may even throw. I want to confirm how Localization.translate handles "%@" before relying on it. For the error case, videoFilePath has to be non-null when the catch block runs, or building the message fails too. A test should save a file and assert that its base name appears in the toast. A second test should force a failure and check that the dialog text contains the name.